The sound clip class, which plays one clip on its own JMF player, has an opaque two-letter name, `ms`. That makes the sound manager, the listener that loops clips, and the playback test hard to read. It needs a descriptive name that says what it is.

The clip class wraps a realized JMF Player built from a locator. It attaches an `mt` listener that either rewinds and restarts the player at end of media or reports completion through `ni`. The listener holds a typed `owner` field and calls the static `getPlayer(owner)` accessor twice in the loop branch. So its field type, its constructor parameter and those two qualified calls all use the old class name. Behaviour should not change at all. This is purely a rename to `SoundClip`, and the file moves to match the new class name.

Every reference has to change together, or the package won't compile. That means the casts and `new` calls in `ni.play` and in the stop-all loop, the `ni` javadoc, and the `ResourcesAndSettingsTest` case that builds a clip and reads `getPlayer(clip).getMediaNanoseconds()`. I still need to look for any other reference in the project, and for any lookup of the class by its string name, since the compiler wouldn't catch that. I'm not renaming `mt` itself here, to keep the change narrow. The existing playback test should still pass unchanged, with the media time staying under five seconds.